The order adapter in the GraphQL adapter package is written against helpers with unclear short names (h1.Adapters.a, .b, .i, reader.O0, writer.d1, customScalarAdapters.g, e()), and it builds the order with a `typename` argument. The rest of the package is moving to the Apollo Kotlin 3 runtime and to generated models that use `__typename`. This adapter needs to follow so that it compiles against the same runtime. It must read and write orders exactly as it does today: the same fields, the same nullability and the same MnpExportOrder fragment handling.

Right now OrderAdapter2 walks the response with reader.O0(RESPONSE_NAMES). Each index maps to a field, read through chains like Adapters.b(Adapters.a(Adapters.d(StatusEventAdapter))). From how they are used, b makes a value nullable, a wraps it in a list, d treats it as an object, a is the plain string adapter and i the nullable string one. The date scalar comes from customScalarAdapters.g(CustomType.type). created uses that adapter on its own, while updated is wrapped in b. After the loop the adapter checks that __typename exists. It then asks k_2.a whether the type matches MnpExportOrder, and on a match it rewinds the reader so MnpDetailsAdapter can parse the fragment. write sends each field name through writer.d1 and then adds the fragment fields when onMnpExportOrder is present.

The need is consistency. Other adapters in this package, such as StartDatesAdapter, DateRangeAdapter8 and UsageAdapter, are switching to com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the nullable extension. The generated models now take `__typename` in place of `typename`. If this file keeps the old imports and the old constructor argument, it will stop compiling once its neighbours and the models move. So I am porting it to the same vocabulary the others use, not wrapping or bridging the old helpers.

The mapping has to keep the meaning of each field exactly. Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter. The wrapping order flips from prefix to postfix, so b(a(d(X))) becomes X.obj().list().nullable(). tags has no object step today, so it becomes the tag adapter (now imported as OrderTagAdapter from adapter2) with .list().nullable(). For created I must not add nullable(): a null there should still fail, and a missing value should still fail at the `!!` when the order is built. updated keeps its nullable() wrapper. selectName replaces O0, name replaces d1, and responseAdapterFor replaces g. The fragment write calls MnpDetailsAdapter.toJson, which I expect is the standard Adapter entry point; I still need to confirm that it writes the same fields as the old write.

The type condition is the tricky part. customScalarAdapters.e() becomes adapterContext, and e().b() becomes adapterContext.variables(). The typename set becomes possibleTypes("MnpExportOrder"). The k_2.a call itself has no clear counterpart yet and stays as it is. Since its h1.k_2 import goes away with the others, I need to check where k_2 now resolves from before I trust that this compiles. The check on _typename still runs before this call, so a missing __typename still fails with "__typename was not found" and never reaches the type test. The rewind after a match stays the same.

Other parts move with this: the comments that mention the old helpers and e() get updated. The constructor argument becomes `__typename`, and write reads value.__typename. I also need to check that the inline comment about created still describes reading without a nullable wrapper, because the words it names should match the new calls.

Tests should round-trip a full order, including history and links as lists of objects and a null tags list, and confirm the JSON field order stays as write emits it. They should confirm that a null or missing created still throws and that a null updated is accepted. They should check that a MnpExportOrder typename fills onMnpExportOrder while other typenames leave it null, and that writing an order with the fragment appends its fields after links.